The palette filter names in the media notification colour code are misleading. The hue filter is called a threshold colour filter. The shared lightness filter is stored in a field called imageLoader, and its class is named as if it rejected empty colours. Rename them so the names match what each filter does, without changing behaviour.

In MediaInfoLoader, the second palette pass adds a hue filter when the dominant swatch's HSL is not at an extreme of lightness. It then lazily stores a shared filter singleton in AppUtils.imageLoader and adds it to the builder when that is non-null. The comment already calls this the lightness filter. Nothing about it loads images, and NonEmptyColorFilter says nothing about lightness. A reader has to dig into each class to learn its role. I am renaming, not restructuring: ThresholdColorFilter becomes HueFilter, NonEmptyColorFilter becomes ExtremeLightnessFilter, and the AppUtils field becomes lightnessFilter. The lazy-init and null-check logic stays exactly as it is.

The AppUtils field is a Kotlin @JvmField, so the Java call sites compile against the field name directly. Every reference to imageLoader, ThresholdColorFilter and NonEmptyColorFilter across the project needs updating, and the file for the renamed class has to move. The comment should name the new field. Tests only need to confirm that palette results are unchanged.